The user-session helper goes by UserSession2, a name whose "2" suffix tells readers nothing and suggests a leftover second copy. Every screen, view model, callback and test should reach the session under the plain name UserSession, with unchanged behaviour, so there is only one obvious name.

Right now SocialCardActivity's click handler reads aac002 and aac003 from UserSession2 and hands them to EsscUtils.getSignNo. Other callers use the same object for login checks (isLogin, isLoggedIn), the mobile number, clear on logout, and saveUser in the Java test base. The odd name is the only problem here. The calls themselves are fine, so every reference simply moves to UserSession while the call sites stay the same.

I could keep UserSession2 as an alias so callers move over gradually. That would leave two names for one thing, which is the very confusion I want to remove, so I am doing a clean rename in one step. The Java caller in UserTestBase already calls saveUser statically, and it has to keep compiling after the rename. Because any missed import breaks the build, a full compile is the real check. Beyond that, the existing login-based tests should still pass. The social-card click should still pass the session's aac002 and aac003, in that order, to getSignNo.